Running the language upgrade overwrites translations that already exist. For task lists and approval types, filling a blank locale row of an entry also rewrites that entry's other locale rows, such as an existing English catalog or description, with the base text. Only blank rows should be filled, and translated text should stay as it is.

The upgrade builds one parameter pair per fid and runs a batch update. For task lists it is "update t_eb_tasklist_l set fcatalog=? where fid = ?", and the approval-type update of fdesc works the same way. The only filter is the fid, so every language row of that entry gets the base value, including locales that already have real text. The comment says as much: every language row of that fid, not just one locale. The fix is to narrow the WHERE clause to rows whose column is the blank placeholder ' ', which seems to be what the parameter-collection code treats as blank. Keying the update on fpkid would be an alternative, but the batch is built per fid, so adding the blank check changes less. The cache clearing and the empty-batch behaviour stay as they are. The comment needs updating too.

The test adds an en_US row with real text next to the blank row for fid 1401 and fid 2101. It runs upgrade("all"), asserts that it succeeds, and asserts two things more. The blank row gets the base value ("年度任务" and "审批类型说明"). The English rows keep "Annual" and "Approval type".